The email editor activity is full of bare numeric literals where Android and Java already supply named values. Examples are the date format styles used when quoting a reply, the result code checked when the attachment picker or camera returns, and the key code checked to intercept back. Each number comes with a comment explaining what it stands for, and those comments can drift away from the code. I want these checks to read for themselves and behave exactly as they do now. Then nobody has to look up what 1, 3, -1 or 4 mean when working on this screen.

Right now the reply quoting builds its date formatter with DateFormat.getDateTimeInstance(1, 3), and a comment says that means LONG date and SHORT time. onActivityResult compares resultCode against -1 in both the attachment branch and the camera branch, with a comment saying -1 is Activity.RESULT_OK. onKeyDown compares keyCode against 4, commented as KEYCODE_BACK. The behaviour is fine. The problem is readability: the meaning lives only in comments that a later edit can leave stale.

The fix is to swap each literal for the constant it stands for: DateFormat.LONG and DateFormat.SHORT, RESULT_OK, and KeyEvent.KEYCODE_BACK. Once the code says what it means, the comments that only decode the numbers can go. I keep the comments that carry real intent. That means noting that request 1 is the attachment picker and request 2 is the camera, and that back is consumed so it runs through confirmDiscard instead of closing. The request codes themselves are our own numbers, not platform constants, so they stay as they are here. Pulling them into named fields could be a follow-up, but it would also touch wherever the requests are started, and I keep this to one file. RESULT_OK needs no qualifier because the activity inherits it, probably through SessionActivity from Activity. KeyEvent and DateFormat are already imported, since the file uses them.

This is a behaviour-preserving change, so the values have to match exactly. DateFormat.LONG is 1 and DateFormat.SHORT is 3, RESULT_OK is -1, and KEYCODE_BACK is 4. A test should pin that a reply still quotes the date in long form with short time. It should check that a successful picker result adds attachments, that a camera result with an existing non-empty photoFile is still taken, and that pressing back returns true and triggers the discard confirmation.